BattleHud's shared static fields `counter` and `spacing` have vague names, but they really hold how long the cursor has rested and the threshold before the item tooltip appears. Give them names that say what they mean, so the tooltip timing code across screens reads clearly.

`counter` is a static int on BattleHud. Quit's update increments it each frame while the cursor rests, until it reaches `spacing` + 2, and when it equals `spacing` the details get laid out. Draw shows the details once it passes `spacing`. `spacing` defaults to 15, and on large screens it drops to 5. The name `spacing` reads like a layout gap, and that misleads anyone who sees it next to popupX and leftMargin. So I'm renaming them to `hoverTicks` and `tooltipDelay`. I'm keeping the static fields rather than moving the timer into per-instance state: that would change behaviour, and the subclasses already share the reset semantics.

Because the fields are static and public, every reference has to change together. That covers the three resets in FusionScreen (single, pair, handleBack) and their comment. It also covers InventoryTab, InventoryScreen, Quit, PacketHandler's `BattleHud.counter = 0`, and the comments mentioning "spacing". Logic stays identical. A test should confirm the tooltip still appears after the same number of ticks on small and large screens, and that resets still hide it.